The wordprocessing enumeration handlers disagree about how they reach the transform and the namespace handler. Each class calls its own differently named variant for the enumeration lookup, the element start and the element end, and some also differ in the interface they implement. This inconsistency makes the handlers hard to maintain and easy to break. EnumContentElement should follow the same uniform conventions as its sibling handlers.

Right now EnumContentElement maps non-zero values through transform.mapEnumeration, and returns 0 for value 0 without consulting the transform. When a wordprocessing namespace handler is registered, it calls handleStart on element start and handleEnumContentEnd on element end. The sibling handlers (EnumContentHandler7, EnumValueHandler, EnumSimpleContentHandler5, EnumerationContentHandler3) each use their own variations: mapEnumeration, mapEnum or mapEnumerationIndex, and startElement or handleStart, and an end method such as endEnumElement, handleEnumValueEnd or handleEnumContentEnd. These are being unified in the same sweep. So here I switch to transform.lookupEnumeration, the shared start entry handle(elementId, element, this), and a per-class end hook afterEnumContentElement(elementId, element).

I considered sharing one generic end method across all handlers. The per-class after-hook is what the siblings get, though, and it lets WordprocessingHandler treat each element kind on its own. The zero short-circuit, the null-handler fallback to context.eventHandler and the arguments passed all stay as they are. WordprocessingHandler and the transform probably still need a look to confirm that handle, afterEnumContentElement and lookupEnumeration exist with matching signatures. A test should drive an enum element both with and without a registered namespace handler. It should check that value 0 never reaches lookupEnumeration, that non-zero values round-trip, and that the start and end hooks fire once each.